The billing code passes its payment streams around under an unclear type name, `qv.g_2`, and subscribes through a method just called `b`. The recharge and payment-check paths should use the standard RxJava `Observable` and `subscribe` names instead, so readers and callers can see what they are working with. Behaviour must stay exactly the same.

Today `BillingManager.recharge` is declared to return `qv.g_2<RechargeResult>`. When there is no valid order it builds its error with `qv.g_2.g(OrderInvalidException(0))`. The payment-check call attaches its `BaseRequestCallback` through `.b(...)`. The chain already uses `io.reactivex` schedulers, so `qv.g_2` is probably RxJava's `Observable` under an unclear name, with `g` as `error` and `b` as `subscribe`. `ApiService`, `GiftMessageApi`, `ExpressionManager` and `OrderConfirmErrorMapper` are moving to `io.reactivex.Observable` in the same pass, so `BillingManager` has to follow. Otherwise `confirmGpPayment` and `checkGpPayment` would hand it a type that no longer matches its signatures.

I am only swapping names, not rewriting the chains. The schedulers, the reconfirm setup before the request and the `ew.v_2` error wrapping all stay as they are. I still need to check that `ew.v_2` returns something assignable to `Observable<RechargeResult>`, and that every caller of `recharge` compiles against the new return type.

A test should pin down two things. First, `recharge` with an invalid order emits `OrderInvalidException`. Second, a failing confirm still comes out as `OrderConfirmException`.